The Parse user model class is called User2 across the app. The "2" suffix is unclear and makes the code harder to read and search. Rename it to plain User everywhere it is referenced, with no change in behaviour. Login and profile saving, settings toggles, filters, session handling, psst saving and view helpers should all keep working as before.

Right now SocialServiceBase imports com.melribex.psst.parse.model.User2 and uses it as the local type in two places. In saveUserProfile it holds the result of Application.model2.getCurrentUser(). In openIfLoggedIn it checks isFacebookLogin() before calling facebookUtils.loadProfile. The logic is fine. Only the type name is odd. Since this is a type rename, every import and declaration has to follow the model class. That includes UserSession's field and accessors, the return type of getCurrentUser, ParseController's savePsst and updateLastSeen and its User2.queryUser() call, ViewUtils' helpers, the preference listeners, and the test base class's signIn cast. Otherwise compilation breaks.

I'm renaming rather than adding a User subclass or alias, because an alias would leave two names for one class. In this file I change only the import and the two local declarations. The guest-nickname fallback and the login checks stay untouched. The model class file itself, and any Parse subclass registration or class-name annotation, still need a look so the stored Parse class name stays the same. Existing tests that sign in through AppTest should keep passing, with the current user cast to User.